In the S3 bridge class, the bucket-reading methods `ListAws` and `GetAWSObject2` carry clutter. They copy their bucket parameter into a second local variable, and `ListAws` also builds a second credentials object that nothing uses. This makes the methods harder to read and maintain. The wanted outcome is the same behaviour with that redundancy gone and a clearly named bucket parameter used directly.

Right now `ListAws` takes `outBucket`, assigns it to a local `bucketName`, and passes that to `listBucketObjects`. It also creates `credentials1`, a second `BasicAWSCredentials` built from the same key and id, which is never used. `GetAWSObject2` follows the same pattern: it takes `SourceBucketName` and copies it into a local `bucketName`. The parameter names are also misleading, because listing does not involve an "out" bucket. I'll rename both parameters to `bucketName`, drop the local copies, and delete `credentials1`. Renaming the parameter instead of keeping the old name and inlining it means every later use of `bucketName` in both bodies stays as written, so nothing else inside the methods has to change.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so the types and order stay the same and no call sites need edits. The `prefix` null handling, the region lookup through `Regions.fromName`, and the `deleteAfterRead` handling are untouched. Behaviour should be identical, so a test only needs to confirm that listing with and without a prefix, and fetching an object, still return the same results for a given bucket.